StorageHelper picks the save folder by reading the camera preference file and its keys on its own, duplicating what CameraPreferences already does. When the two differ (default-path-only devices, missing context), photos can land somewhere other than the folder the settings report. The save folder should follow CameraPreferences.

Today getSaveDirectory opens the shared-preferences file by a hard-coded name and reads save_in_sdcard and pref_storage_path directly. It also adds its own fallback: with no appContext, or when the SD-card case does not apply and StorageUtil.isDefaultPathOnly() holds, it returns DCIM/Camera under public external storage. The comment claims this mirrors CameraPreferences.isSaveInSdcard and getStoragePath, but nothing keeps the two in sync, so a change in either one quietly breaks the other. I would rather have StorageHelper call CameraPreferences.getInstance() and use isSaveInSdcard() and getStoragePath() directly, keeping only the sdcardPath check locally. Then the PREFS constant and the SharedPreferences and StorageUtil imports can go. Whether getStoragePath still honours the default-only case and supplies the DCIM default probably needs a check.

SaveFolderTest writes the file and key by hand today. It should set the folder through CameraPreferences.setStoragePath, the way SelectFolderActivity does, and then assert that getSaveDirectory returns that path. That ties the test to the real write path, not to key strings.